When a ScanResult is pushed to a closed channel, the warning is logged with a bare numeric level of 4. That number is hard to read and easy to get wrong. The level should be the standard Android INFO priority, named so, and the comment should say the same.

In StateTaskRunner, when the holder's channel is null, the code does not invoke the method. It calls Logger.log with the literal 4, the tag "BluetoothPrintPlusPlugin" and a message saying a call was tried on a closed channel for ScanResult. The nearby comment also says "level 4". The 4 is an unexplained number. It matches android.util.Log.INFO, so I will import android.util.Log, pass Log.INFO, and change the comment to say INFO level. Using the framework constant keeps the code tied to Android's priority scale, which a private constant would not.

The value is still 4, so nothing changes at runtime. The non-null branch stays as it is, and so do the tag and message. Other calls to Logger.log with numeric levels probably exist elsewhere and should get the same treatment. A test only needs to confirm that the closed-channel path logs at Log.INFO with the same tag and message and sends nothing.